Service screens such as TariffConfirmPendingActivity get their dependencies by casting the component container to the app-wide AppComponentFactory. A comment then has to explain that the call really belongs to the service screen visitor. The screens should depend only on the narrow service-screen contract, so the coupling is explicit and the comment is not needed.

Right now initPresenter casts ComponentContainer.get() to AppComponentFactory and calls render(this). The comment above that call says the method is really ServiceScreenVisitor's render(TariffConfirmPendingActivity). So the cast reaches through the broad factory type to get at a narrower role, and only the comment says which role. I'll cast to ServiceScreenVisitor, call render(this) on it, drop the comment, and swap the import. The method name stays the same, since render, visit, dispatch and open are already the visitor's names for different screens. Presenter creation through mServiceBuilder stays as it is.

The same swap goes into the sibling screens that carry the same comment pattern. TariffChangeDetailActivity is the exception: it keeps the AppComponentFactory import because it still calls createTariffChangePresenter on that type. The object returned at runtime probably implements both types. I still need to check that, or the new cast would throw ClassCastException. A test should start this activity and confirm that injection succeeds.